The slope calculation for one-, two- and three-dimensional curve points stores the time offset as a generic Number even though it is already converted to a float. The division that produces each slope component therefore does not use ordinary float arithmetic. I want slopes computed with plain float division in all three dimensions, so the result is predictable and does not depend on generic Number support.

In `OneD`, `TwoD` and `ThreeD`, `slope` computes `offset(other).toFloat()` and then declares the local `offset` as `Number`. That throws away the static Float type just before it is used as the divisor in `(x - other.x) / offset` and the matching y and z terms. Kotlin's `Number` has no division operator of its own. Either the division resolves through some generic Number arithmetic helper, probably defined elsewhere in the project, or it does not compile once that helper changes. Neither is what we want. The value is already a Float, so the simplest fix is to declare the local as `Float`. Every component then uses the normal Float overload, and `LinearSlope.OneD/TwoD/ThreeD` get Float arguments.

I make the same one-word change in all three classes so they stay consistent. I leave the `DimensionMismatchException` branches alone. A zero offset (equal times) still divides by zero and gives infinity or NaN as before. I am not changing that here. No other file changes alongside this one. I still need to check that the component types of x, y and z work with Float division and that any Number-arithmetic helpers these lines may rely on line up. A test should pin down the slope values between two points in each dimension, including a fractional time offset.